FeedbackViewModel still relies on the older ExerciseStartModel2 type and the CompletionSignal event class, while the feedback-enabled screen is moving to the shared ExerciseStartModel and RxJava subjects. Its four lazy values also come from an initializer object picked by a numeric mode from 0 to 3, so you cannot tell from the declaration what each one returns. The view model should take the shared ExerciseStartModel, expose its navigation events as RxJava streams, and make it obvious at each lazy declaration what that value resolves to.

Today FeedbackViewModel takes an ExerciseStartModel2 and holds three CompletionSignal events: navigateToLoadingEvent, navigateToBackEvent, and navigateToSurveyEvent, the last carrying an Int. feedbackTitle, feedbackSubtitle, ratingLabels and saveButtonText are each built by lazy(FeedbackViewModelInitializer(this, n)) with n from 0 to 3. The doc comment says only that the values are computed on first access, each by the same initializer type with its own mode. FeedbackEnabledViewModel is getting the same treatment, so both feedback view models should end up on ExerciseStartModel and PublishSubject together.

I'll replace each initializer call with a plain lazy lambda. In order, the four values return ratingLiveData, navigateToLoadingEvent, navigateToBackEvent and navigateToSurveyEvent, and I'll reword the comment to say so. A lambda keeps the mapping in the declaration itself. A shared initializer class with a mode switch hides it and has to be kept in step with field order. Because the lambdas refer to properties declared further down, nothing may read the lazy values during construction. Once they are read, after init, the fields are set. The inferred types become MutableLiveData<Int> and PublishSubject types, so every caller of these four names needs a look to check it still compiles and means what it should. Once no one uses FeedbackViewModelInitializer, it can probably be deleted.

The events become PublishSubject.create<Unit>() and PublishSubject.create<Int>(). Anything that fired or observed CompletionSignal has to move to onNext and subscribe, and wherever the view model is built has to pass an ExerciseStartModel now. A PublishSubject does not replay, so subscribers have to attach before an emission. Tests should check that each lazy value is the same instance as its matching field, that onNext on navigateToSurveyEvent delivers the tapped rating, and that ratingLiveData still starts at -1.